OrderManager no longer compiles against the order repository it wraps. The repository's methods for observing an order by code, observing an order's pickup store, cancelling an order edit and deleting an order are now exposed under different names. The order history status filter also now receives a raw status string instead of a typed status. The manager should build again with its public behaviour unchanged, because the checkout and order screens depend on it.

OrderManager is a thin layer over occOrderRepository. Today it calls observeOrder2, observeStoreForOrder, observeChangeOrder and deleteOrder2, and the repository no longer has methods under those names. What it offers now is observeOrder, observePickupStoreForOrder, cancelChangeOrder and deleteOrder. The surrounding checkout code is being moved onto Order2 at the same time. Its presenter loads and places Order2 values and reads order.identifier.orderCode as a property. So this looks like a reshuffle of the repository API, and I should only point each call at its new name. The public methods of OrderManager keep their names and signatures. Callers such as the presenters can then stay the way they are.

The other break is in observeOngoingOrders. OrderHistoryItem.status is probably a String now, while isActiveStatus still takes an OrderStatus. I could widen isActiveStatus to take a string. I would rather convert at the call with OrderStatus.fromString, so the status check stays typed. One thing I still need to look at is how fromString treats unknown or oddly cased values. An unrecognised status should not be counted as active by accident. The rest stays as it is. cancelChangeOrder keeps its doOnNext status check, and deleteOrder keeps adding the id to pendingOrderIds only after the delete completes. Tests should check three things: ongoing orders filter on string statuses as before, a failed delete never marks an id as pending, and each call reaches the renamed repository method.